The message list screens call the pull-to-refresh layout through opaque single-letter methods (w, r, G, J, K) and a listener parameter type `j` from a package named `e`. Nobody can tell from the code which call finishes a refresh, which ends a load-more, or which listener each registration sets. Other screens even pass the refresh and load-more handlers to J and K in the opposite order from the path message screen. I want these screens written against the refresh library's readable public API, so the wiring is clear and can be reviewed. Behaviour should stay as intended: pull-down reloads the first page, pull-up loads the next page.

In the path message activity, `onRefreshDone` and `onRefreshFinished` both call `binding.refreshLayout.w()` and then set the adapter's empty view. `onLoadMoreFinished` calls `r()`. `setLoadMoreEnabled` passes `enable && !viewModel.messages.getValue().isEmpty()` to `G`. The setup code passes `this::onRefresh` to `J` and `this::onLoadMore` to `K`, and both handlers take a `j`. Each handler calls `viewModel.loadMessages` with `false` or `true` as the first argument.

The names carry no meaning, which is dangerous for the J/K pair. The handlers are plain method references that fit either slot, so the compiler would not catch a swap. In this screen J gets `onRefresh`, but the order statistics, store order list and service order screens give J the load-more handler. One of these groups was probably wired the wrong way round. I will name each call by what it is meant to do, following the handler passed in. `onRefresh` goes to `setOnRefreshListener` and `onLoadMore` goes to `setOnLoadMoreListener`. The completion calls become `finishRefresh` and `finishLoadMore`, and `G` becomes `setEnableLoadMore`. The `j` parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I am keeping the load-more condition exactly as it is, so load-more stays off while the list is empty. The empty view is still attached only once a refresh finishes. The same change has to reach the asset message, order statistics, store order list and service order screens, plus any other user of the old names. The layout XML and the library dependency probably still need a look to confirm they expose this API. A test should check that a pull-down calls `loadMessages(false, false)` and a pull-up calls `loadMessages(true, false)`. It should also check that finishing a refresh stops the header and shows the empty view, and that load-more is disabled when no messages are loaded.